The QueueRunner class stores its QueueOwner in a field named "listener", and its constructor parameter uses the same name. The object is not a listener; it owns the queue and processes its items. The misleading name makes run() harder to read. It should be called what it is.

QueueRunner holds a reference to a QueueOwner. run() uses that reference three ways. It loops while the owner's running flag is set. It asks QueueOwner.canProcess whether items may go out. It hands each dequeued QueueItem to QueueOwner.process. Nothing in this class treats the object as an event listener, so "listener" is probably a leftover name. I am renaming the private field and the constructor parameter to "owner" and updating each use in run(). The field is private, so nothing outside the class reads it by name. Callers pass the owner by position, so the constructor's signature is unchanged.

This is a pure rename, so behaviour must not change. The loop still drains the whole queue once canProcess is true and does not check it again between items. The existing comment describes that, and I am leaving it alone. I am not touching the synchronized removal from the Vector either. No new test is needed. Any existing test of run() should pass unchanged, because neither processing order nor the running-flag exit depends on the field's name.